The AdMob wrapper and the ad helper classes around it are hard to read. Parameters and locals carry names like `s`, `i`, `string`, `bTag`, `html2` and `addNetworkExtrasBundle` that say nothing about what they hold, and the banner background is set with a bare `0`. Anyone maintaining the ad code has to trace every call to learn what a value means. The code should be renamed so that each name states its purpose, such as an ad unit id, a test device or a show chance. Behaviour, including what ads are requested and shown, must stay exactly the same.

In the AdMob class, `buildAd` stores the `AdRequest.Builder` in a variable named `addNetworkExtrasBundle`, which reads like a method call rather than a builder. `set`, `setAdmobCocos2d` and `setTestDevice` all take a parameter called `s`, even though two of them receive an ad unit id and one receives a test device id. `setAdmobCocos2d` calls `setBackgroundColor(0)`, and its doc comment has to explain that 0 means transparent. `showAdMobCocos2d` builds a plain request into a throwaway local called `build`.

I'll rename the variables and parameters to match what they hold: `builder`, `adUnitId` and `testDevice`. I'll replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and drop the "(color 0)" note from the comment. I'll also inline the request in `showAdMobCocos2d`. `Color.TRANSPARENT` is 0, so the pixel result is unchanged. The request in `showAdMobCocos2d` still has no npa extras, as its comment says.

I'm keeping the public method names like `set` and `setAdmobCocos2d`, even though they are vague. Callers outside this class probably depend on them, and only parameter names are free to change. The same idea applies across the ad code. In `InterstitialManager` the parameters become `adUnitId`, `errorCode` and `chance`, and the probability comment is reworded but keeps the same 0..99 reading. In `AdSetup` the parameter becomes `packageName`. In `AdFetcher` the names become `responseBody`, `imageUrl` and `ads`.

`AdContent.getHtml` is the one rename that touches an API. The field actually holds a click-through link, so it becomes `getLink`, and `CustomEventOpenX` has to be updated at both of its call sites. Any other callers still need a look. In `setContent`, the new parameter `link` shadows the static field, so the assignment must use `AdContent.link`.

No logic changes. A test could check that `setAdmobCocos2d` still gives a BANNER size with a transparent background, and that the chance boundaries in `showWithChanceListener` hold.